Several lazy lookup and callback classes still cast their receiver to `AppPreferences` before reading `appContext` and passing it to `FastingPrefs.getInstance`. The rest of the code already uses `AppSettings` for the same job. These remaining spots should also cast to `AppSettings`, so a single settings type serves everywhere and the stale import can go.

In `ComponentLookup`, the `else` branch casts `receiver` to `AppPreferences`, takes its `appContext`, and reads `doDisturbFromHour` from `FastingPrefs`. Nearby classes such as `LazyValueProvider` and `LazyResultProvider` already cast to `AppSettings` in their other branches. That leaves two types doing the same job. The objects passed in are probably `AppSettings` instances, and if so the `AppPreferences` cast is a class-cast risk. Either way it keeps an import alive that otherwise wouldn't be needed.

The change is the same small step in every file. I swap the cast to `AppSettings` and update the import, or just drop the `AppPreferences` import where `AppSettings` is already imported. I keep the `appContext` accessor as it is. Some places, such as `ViewSupplier2`, use `.context` on `AppSettings`, so I need to confirm that `AppSettings` actually exposes `appContext`.

Once this is done, I should search for any remaining `AppPreferences` references before deciding whether that type can be retired. A test should pass an `AppSettings` into the `else` branch and check that `doDisturbFromHour` comes back without a cast failure.